The data manager's id collection misbehaves in a few ways. A Long equal to Int.MAX_VALUE is rejected for an Int datum, while Longs below the Int range are let through. A Double such as 3e9 is quietly clamped into an Int. Cancelling a collection does not stop it: it goes on asking providers for the remaining ids. Int data should take exactly the values that fit, and cancellation should end collection promptly.

Today the Long branch of the Int conversion checks `collected < Int.MAX_VALUE`. That rejects Int.MAX_VALUE itself, and it never checks the lower side, so a value under Int.MIN_VALUE passes and `toInt()` wraps it. I am making the check an inclusive range from Int.MIN_VALUE to Int.MAX_VALUE. The Double branch compares against Double.MAX_VALUE, so the check does nothing, and `toInt()` saturates 3e9 to Int.MAX_VALUE. I am bounding it by `Int.MAX_VALUE` instead. Because a failed check lands in the catch, an out-of-range value becomes a generalError for that datum only, and getOrNull yields null.

The cancellation problem comes from the blanket `catch (t: Throwable)`. It also catches CancellationException, turns it into a generalError, and the loop moves on to the next id. So I am adding a catch just ahead of it that rethrows CancellationException, and I am updating the comment to say "any other failure". Separately, the provider lookup reads `providerMapping` without holding `registryMutex`, which registration probably mutates under that lock. I am wrapping that read in `withLock` too. Tests should pin these cases: a Long of Int.MAX_VALUE collects as is, Int.MIN_VALUE - 1 and a Double of 3e9 both come back null, and cancelling while the first provider call is suspended leaves the provider called exactly once.